When I change the file server address in the options screen and confirm, it is saved but not used until the app restarts. Uploads and file links keep going to the old server. Both the API host and the file host should take effect as soon as I confirm, just as the API host already does.

Today `OptionsActivity` trims both fields and stores them through `UserSession.setHost` and `setFileHost`. It then assigns only `ApiHosts.host`, and its own comment says the file host is only stored. So the running app keeps using the old `ApiHosts.fileHost`, probably until something reloads it from `UserSession` at startup. The fix that matches the code is to assign `ApiHosts.fileHost = fileUrl` next to the existing host assignment. Making `ApiHosts` read from `UserSession` on every call would touch more code for no clear gain. I also update the comment. Values are still saved as typed after trimming, with no format check, and I leave that as it is.

`LoginActivity` swaps `initData` and `initView` the same way: `initData` becomes void and `initView` returns `String`. That suggests the `BaseActivity` contract has changed, so I make the same swap here and should check that contract. A test should open the screen from the option link on the login screen, check that both fields are prefilled from `UserSession`, and point both hosts at a second server. It should then confirm the toast, that the screen finishes, that both `UserSession` and both `ApiHosts` fields hold the new value, and that a following login reaches the new server.